The offline player activity has local variable names that make the code hard to follow. The media-update branch of the receiver uses names like mCurrentPosition_2, mCurrentPosition_1, hours_11 and strTotalTime1, so it is hard to tell which value is the duration and which is the position. Elsewhere a Context is called "data", result intents are called "intent12", and one float expression carries a cast that does nothing. I want these renamed and cleaned up so the code reads clearly, with no change in behaviour, since this code is touched often and misreading it causes bugs.

When the player service sends update code 2, the broadcast handler reads two extras, "mediaDuration" and "mediaPosition". It stores them as mCurrentPosition_2 and mCurrentPosition_1. The duration sets the seek bar's maximum and the position sets its progress, both multiplied by 1000. The handler then builds two formatted time strings, one for txtCurrentTime and one for txtEndTime, using a separate StringBuilder and Formatter for each. Both variables are named like positions, and the helper names differ only by suffixes such as _1, _11 and 1_1. That makes it easy to pass the wrong value to the wrong label.

My fix is to rename by meaning. The two extras become duration and position, and each half of the formatting takes a matching prefix: positionFormatBuilder, positionTotalSeconds and strPositionTime, then durationFormatBuilder, durationHours and strDurationTime. I am keeping the two-block structure as it is. Merging the duplicated formatting into a helper would be cleaner, but it would change more than naming, and I want this pass to be a safe, mechanical rename that is easy to review. The redundant multiply-then-divide by 1000 also stays, for the same reason: removing it is simplifying logic, not naming. The hour check stays "greater than 0", choosing between "%d:%02d:%02d" and "%02d:%02d" exactly as now.

The same rename applies to small spots nearby. The Context called data, used to get the "STREAM1" shared preferences before clearing them, becomes context. The two places that build an empty Intent for setResult(2, …) before finishing both use intent12, and I rename it to resultIntent in each. One is receiver case 8 and the other is the serviceBound branch. In the volume-button positioning, (range / maxVolumeValue) * volumeValue is already a float because every operand is a float, so the explicit (float) cast is pointless and I drop it. The value passed to volumeButton.setX does not change.

I need to watch the scopes. The new local names in case 2 live inside a switch, which shares one block across its cases in Java. So duration, position and the rest must not clash with names declared in other cases or with fields. intent is already the receiver's parameter, which is why resultIntent is a better name than reusing intent. The compiler will catch any clash, but I will check the surrounding cases anyway. This also explains the numbered names the old code used.

The same style of cleanup is going into related classes. In AddFavoriteGroupFragment, json2 becomes groupsJson. In MultiSpinner, list1 becomes suraNames and activity1 becomes activity, an unneeded CharSequence cast is dropped, and a byte loop counter becomes an int. So this file follows one consistent convention rather than standing alone.

No logic changes, so a test only has to pin down that behaviour is the same. Broadcasting code 2 with a known duration and position should set the seek bar's max and progress to those values times 1000. It should put the position string on txtCurrentTime and the duration string on txtEndTime, covering both the under-an-hour format and the format with hours. Triggering case 8 while bound should still give result code 2 and finish the activity. A volume value mapped through the slider should land at the same X as before.